The names inside the prayer-time alarm coordinator and the sura grouping flow do not say what the objects are. In PrayerAlarmScheduler the prayer time repository is called `api` and the alarm scheduler is called `store`. In GroupingFlow a SuraRepository is called `keySelector` and an ApplicationLanguages value is called `valueSelector`. Anyone reading or wiring these classes has to check the types to learn what each parameter is. I want each field and constructor parameter named after what it holds, with the dependency-injection setup updated to match. Behaviour must not change at all.

PrayerAlarmScheduler takes two constructor dependencies. One is a PrayerTimeRepository exposed as the public `val api`. The other is an AlarmScheduler kept in `private val store`. Every method goes through these two. `refreshPrayerTimes`, `refreshForSavedRegion`, `loadCachedTimes`, `rescheduleAlarm`, `observePrayerTimes`, `syncRamadan` and `getAlarmType` read from `api`. `scheduleAlarms` calls `getScheduledAlarms`, `cancelAllAlarms` and `scheduleAlarm` on `store`. The names suggest a network client and a persistence layer. In fact one is a repository that also exposes `dataStore` and cached data, and the other schedules alarms. The class comment already calls it a coordinator between a repository and alarms, so the field names contradict the code around them.

The fix is a pure rename: `api` becomes `repository` and `store` becomes `alarmScheduler`. I name each one after its declared type rather than choosing something like `prayerTimes` or `alarms`. That keeps the words consistent with the interfaces, so a search for the type and a search for the field land in the same places. Visibility stays as it is. `repository` remains a public `val`, because I am not trying to change the class's API surface beyond the name, and `alarmScheduler` remains private. Control flow, the `first()` collection of flows, the cast after the early Failure return, and the error mapping to `PrayerDataError.ALARM_NOT_SCHEDULED` stay as they are. The existing comments still describe the code accurately, so I leave them alone.

The Koin module builds the scheduler with named arguments, `api = get()` and `store = get()`. Those names must change to `repository` and `alarmScheduler`, or the module stops compiling. This is the only caller I know of. Because `repository` is public, any code outside the class that reads `.api` on an instance would also break. I still need to search the project for such accesses and for other named-argument construction, for example in tests.

GroupingFlow has the same naming problem. Its `keySelector` field is a SuraRepository and its `valueSelector` field is an ApplicationLanguages, and neither is a selector function. I rename them to `repository` and `language`. I also rename the matching constructor parameters and the locals copied out in `collect`. The call `new GroupCollector(emitter, repository, language, groups, 1)` passes the same values in the same positional order, so GroupCollector itself does not change. The shared `groups` map, the trailing mode argument and the handling of COROUTINE_SUSPENDED stay untouched. The fields are public, so anything that reads `keySelector` or `valueSelector` directly also needs a look.

The edge cases are about compilation, not runtime. Positional callers of either constructor keep working because parameter order does not change. Named-argument callers and direct field readers are the ones that break. Comments and log message text that mention the old names would not fail the build, so I will grep for `api.`, `store.`, `keySelector` and `valueSelector` near these classes. Reflection-based wiring is unlikely with Koin's `get()`, but a quick search costs little.

Since nothing should behave differently, the tests I care about guard against accidental drift. The module should still resolve `PrayerTimeManager` to a PrayerAlarmScheduler built from the injected repository and alarm scheduler. With fakes, `scheduleAlarms` should still cancel all alarms before scheduling and return the failure when a scheduling call fails. `getAlarmType` should still read through the repository's `dataStore`. For GroupingFlow, a collect should still pass the repository and language to GroupCollector in the same positions. Existing tests that construct these classes by name are the first thing to update.